After rotating the magazine reader, the pager can show the wrong page images. In landscape, the current page and its neighbours should be spreads from the landscape list. Back in portrait, they should be single pages. Today, pages built before the swap can keep the old orientation's images.

In onConfigurationChanged I clear the pager's views, then call viewPager.setAdapter(onlineViewPagerAdapter) while the adapter still holds the list for the old orientation. Only after that do I call addData with dataLandList or dataList. Binding first probably makes the pager build its current and adjacent pages from the stale data. Replacing the data afterwards does not rebuild those held pages, so they keep the old orientation's images. The thumbnail adapter gets its list through addMore in the same branch.

The fix is to fill the adapter for the new orientation first and bind it afterwards. The pager then instantiates its pages from the correct list. I could instead keep the order and rely on notifyDataSetChanged inside addData, but I would have to check what addData does and how the adapter reports item positions. Binding after the data swap avoids that question. The comment should describe the new order. onRestoreInstanceState(null) must still run after binding so the saved position is restored against the new adapter. A test should rotate to landscape and back. After each rotation, it should wait until every held page has drawn. It should then check that each page shows a spread in landscape and a non-spread in portrait, alongside the existing current-item checks.